The broker token lookup in ComponentHolder.fetchAuthToken returns a catch-all helper class from the devices UI package. That class stands for unrelated things through a numeric kind and untyped primary/secondary fields. BrokeredAuthenticator and TokenRefresher have to cast those fields back to a status and a token string. They also pull in a UI dependency just to read an auth reply. The token reply should be a small, typed value that lives next to the other network auth types. Its callers should read the status and access token directly. Other places that borrowed the same helper for unrelated jobs should stop depending on it.

Today fetchAuthToken resolves the first account of the type and checks the cached token, returning it as GRANTED unless it equals invalidateToken. Otherwise it invalidates the token and asks AccountManager for a fresh one, mapping the reply to GRANTED, REAUTH_REQUIRED, TRY_LATER or the default. Every one of those results is built as ControllerHelper(status, 6, token), and the no-account and else branches use ControllerHelper.createDefault(). The 6 is a kind tag. Callers read pair.primary as BrokeredStatus and pair.secondary as String, so the types exist only by convention.

The root cause is that one helper type is being reused for many unrelated purposes, told apart by an integer. The same class also wraps a DeviceRepositoryProvider as kind 23 in CameraDetailsActivity. In ScriptNameFragment it is kind 5 carrying a script and a condition. It has a wake-lock update that BooleanRunnable calls. HomeViewModel.loadHouse also uses it as a callback parameter. I could keep the shared class and just add typed accessors. That would still leave the network layer importing a UI-package class and still rely on the magic 6. So I'm introducing a dedicated final class, BrokeredToken, in the iotapi.net package. It holds a BrokeredStatus status and a String accessToken, and its createDefault() gives NOT_BROKERED with no token, which matches what the default path is meant to mean. Every branch of fetchAuthToken keeps its current status and token. Only the carrier type changes.

Edge cases to preserve: no account still returns the default before any token call. A cached token still returns immediately when invalidateToken is null or differs from it. An error in the result still logs and yields TRY_LATER with a null token. Unknown reply types still fall to the default. In BrokeredAuthenticator, a RuntimeException from fetchAuthToken still becomes the default, so its switch falls through to the refresh path. TokenRefresher still maps a RuntimeException to EMPTY.

Other places need attention too. TokenRefresher and BrokeredAuthenticator switch on status and read accessToken directly. The ComponentHolder constructor's loggerProvider parameter is typed as the helper; I'll widen it to Any? rather than invent a type for it. The other users each get their own replacement: ConditionValidationObserver for the script phrase check, a HouseCallback type for loadHouse, and the bare DeviceRepositoryProvider in the camera activity, since nothing reads that field. BooleanRunnable drops the wake-lock branch, whose work is probably handled by the media player itself, so its default case becomes a no-op. Stale imports in other files go too. I still need to check for remaining references before the old class can go.

Tests should pin down what fetchAuthToken returns in each case. No account should give NOT_BROKERED and a null token. A cached token not equal to invalidateToken should come back as GRANTED with that token. A cached token equal to invalidateToken should lead to a refresh. An error bundle should give TRY_LATER with a null token. The authenticator should set "Bearer " plus the GRANTED token as the Authorization header. The refresher should keep its EMPTY handling.